The charging-animation download test does not act like a user. It calls the row adapter's click listener directly instead of tapping the animation card. It fires clicks on views that a user might not be able to reach, such as when the first-visit swipe guide covers the screen. There is also no coverage for an animation whose video the host does not have. In that case the download dialog should close, a failure toast should appear, and no setup dialog should follow. The tests should drive the screens through real taps and pin down this failure path.

Today `unlockedAnimationDownloadsItsVideoIsSelectedAndConfirmed` opens Main, switches the pager to the Shop, and calls `performClick` on the Charging tab. It then digs the `ChargingItemAdapter` out of the first nested row and invokes its `OnItemClickListener.onClick(animation)` directly. That never proves the card in the row is wired to open `DownloadChargingAnimationActivity`. The test is green even if the card's click handling breaks. After that it uses `performClick` on `llAddCoin`, on the setup dialog's `tvOk`, and on the rating dialog's `llFeedback`. `performClick` runs the listener whether or not anything sits on top of the view. So the first-visit swipe guide over the download screen is silently ignored, even though a real user has to tap it away first.

I want the flow driven by taps, the same tap helper the other shop and charging tests are moving to. It probably dispatches real touch events, so a covered or unreachable view stops working the way it would on a device. In practice that means two changes. The test reaches the row's RecyclerView, waits for the view holder at adapter position 0, and taps its `R.id.cardView` instead of calling the listener. On the download screen it first taps `ctOverlay` to dismiss the guide, then taps `llAddCoin`. For the rating dialog, waiting only for the fragment to exist is not enough before touching its binding. I'll wait until its `view` is non-null so the tap lands on an inflated view.

I also need a second scenario, H4: the host has no video for the animation. Both scenarios share the whole path from Main to the download screen. So I'll pull that path into a private `openFirstAnimation(withVideo)` that returns the animation and the screen. It writes the 4096-byte `video.mp4` under the animation's folder only when asked. The existing test then keeps its middle steps unchanged: the overlay-permission grant, the unlocked check and the feedback mail. It only swaps clicks for taps, apart from waiting on the rating dialog's view. I'd rather use one helper with a flag than duplicate the navigation, because that navigation is the part most likely to change.

For the missing-video test, after tapping `llAddCoin` I'll wait for `ShadowToast.getLatestToast()` to be non-null. I'll then check that the text equals `R.string.failed_to_download_charging_animation_message` and that `animation.getFileVideo(app)` does not exist. It must leave no partial file behind. Neither `DownloadVideoDialog` nor `SetupChargingDialog` should be found on the screen. That pins down both that the progress dialog is closed and that the flow does not advance to setup on a failed download.

Some edge cases matter. The nested row has to be resolved by walking the outer RecyclerView's children and casting each binding to `ItemChargingAnimationLayoutBinding`. Rows of another layout return null, so the first matching row wins. Waiting on `findViewHolderForAdapterPosition(0)` rather than on the adapter list means the card is actually laid out before I tap it. The assertion that the current pager item matches the tapped animation's id stays, so a wrong index still fails fast.

The new imports follow from this: `R`, the tap helper, `RecyclerView`, `DownloadVideoDialog`, `assertFalse` and `ShadowToast`. The tap helper itself lives in the shared test package and still needs a look to confirm it behaves as a real touch. The sibling shop, charging-switch and money tests are being moved onto taps the same way, so this file should match them.